The check-in UI's coroutine bodies and composable lambdas implement a local `functions.Function2` or an unclear `t3.e_2` type, not Kotlin's standard two-argument function interface. This stops them from working with code that expects `kotlin.jvm.functions.Function2`. They should all implement that standard interface.

Right now `LoadLocationLambda` extends `SuspendBlock` and implements a raw `Function2` imported from `functions`. Its siblings do the same: `ExportFileLambda` and `ResetFieldsContinuation` use the `functions` import, while `ClearBusy`, `ShowError`, `ApplyResult` and the composable lambdas implement `t3.e_2` through a method `g`. Because these types differ from `kotlin.jvm.functions.Function2`, any caller typed against the standard interface probably cannot accept them. In this file the fix is to switch the import to `kotlin.jvm.functions.Function2` and to implement it as `Function2<Object, Object, Object>`. That parameterization states the scope/continuation → result shape of a suspend block and avoids raw-type warnings.

The `t3.e_2` classes also need their `g` renamed to `invoke` so it overrides the interface method. That rename is likely not needed here, since the `functions` variant already uses the name. Still, I need to check that this class's override is named `invoke` and that its signature matches. Other users of the old types need a look too. A test should pass a `LoadLocationLambda` where a `kotlin.jvm.functions.Function2` is expected. It should then check that the latitude and longitude fields receive the fix.